When the app asks for an FCM token through PushRegistration, the token is written straight into the device preferences and nothing schedules sending it. A token from the push service itself gets scheduled for upload. Both paths should behave the same, so the server learns about a requested token promptly.

Today PushRegistrationListener.onComplete writes device_token, device_token_type "fcm" and device_token_sent false into App.instance.devicePreferences. That copies part of what FirebasePushListenerService.onNewToken does, but it skips scheduling the update that would send the token, so a requested token can sit unsent. App.onCreate already registers a token listener, PushListeners.cacheStore. It stores the token with its provider name and schedules the update. Rather than add the missing scheduling call here and keep two copies of that logic, I route the result through that listener with PushProvider.FCM and the task result. Then there is a single path for tokens.

The listener is static and stays null until App sets it. If a result arrives with it unset, I skip it instead of crashing, and the token is dropped. A failed task still only logs and returns. The class comment needs to say that the token is handed to the listener. A test should check that a successful task calls the listener once with FCM and the token, that a null listener causes no exception, and that a failed task never reaches the listener.